Right now the API domain is resolved only when some client call happens to need it. The app never fetches it at startup. That means a fresh start has no kept domain until a later request arrives. The app should fetch the domain from the domain service as soon as it starts, and keep whatever that service names, so the rest of the client begins from a known domain.

The domain resolver tests also need updating. They should cover this startup behaviour, and the existing fallback/quarantine test should keep counting only its own fetches.

The Application's startup launches `StartupJob(1, …)` on its `scope` with Dispatchers.IO. Domain resolution happens lazily inside `DomainResolver` and is driven by the client's calls, which keep, quarantine and mark hosts dead. I want the app to fetch the domain at startup too. The natural place is another `scope.launch(Dispatchers.IO) { StartupJob(3, this@Application)() }` next to the existing startup job, not a new entry point. That reuses the same startup mechanism the class already has.

That startup fetch would upset `fallsBackToTheDefaultAndSkipsAQuarantinedHost`. The app starts under Robolectric before the test body runs, so its fetch could race the test's own fetches and change the quarantine bookkeeping the test asserts on. So once `BackendServer.start()` has run, I cancel and join the app scope's job (`(context as Application).scope.coroutineContext.job.cancelAndJoin()`).

For the new test I want the Application created only after the backend is up and stale state is cleared. So I mark it `@LazyApplication(LazyLoad.ON)`. I also make `context` a getter, so the field initializer doesn't build the app early. Before first touching the context, I reset the `cached` field of `DomainResolver` by reflection so nothing kept by an earlier test leaks in. Then the test polls `loadState(context).domain` until it is non-null or up to 10 seconds have passed. Finally it asserts that `getDomain` returns `"http://localhost:" + BackendSetting.port`, which is the domain the backend's domain service names. The test pins down that startup alone, with no client call, persists that domain.

Other tests may feel the extra startup network activity. The home screen test that expects "Нет интернета" with no network and a failing MAIN service probably becomes unreliable now, and TV activity observers may need checking too.